The global Option facade binds to its JavaScript constructor only by inference from the Scala class name. That class name deliberately shadows scala.Option inside this package, so the binding should name the "Option" global explicitly. Then a rename or move cannot silently change which constructor `new Option()` calls.

Right now Option is a js.native class annotated with a bare @JSGlobal. Its JavaScript name comes from the Scala class name. The class extends StObject and the std HTMLOptionElement trait, and its this() overloads never run because it is a native facade. The binding is correct today, but only by coincidence of naming. Several sibling facades, such as SVGGraphicsElement, SVGEllipseElement and SVGCursorElement, are moving to an explicit @JSGlobal("Name"), and Option should match. Its name is the most fragile one because it collides with scala.Option.

I set @JSGlobal("Option") explicitly instead of renaming the class, since callers refer to it by that name. I also import HTMLOptionElement and add a doc comment saying that instantiation calls the native constructor. Other facades in the package probably need the same check; some, like SVGFESpecularLightingElement, may still carry a bare @JSGlobal. A test should pin down that `new Option()` resolves to the global Option constructor in a DOM environment.